Rows in the challenge history list show "未知房间" and "未知歌曲" for battles that do have a room and a song. The record parser puts the room name and the song name into different fields on BattleRecord than the ones the adapter reads, so the adapter sees empty values and falls back to the placeholders. The adapter should show the real room name, with its highlight color and size, and the song title. Users rely on this list to see which room and which song each PK battle was.

Today setItemInfo reads record.roomName and record.songName. When roomName is null or whitespace it formats join_room with "未知房间". Otherwise it formats the template with the name, then colors and resizes the span of text that starts at the first indexOf match. When songName is blank it sets "未知歌曲". The parser for this list, PkUserRecordListXmlParser, puts the room name in content and the song name in endTime. That is why the adapter reads empty fields.

I could change the parser to fill roomName and songName instead. But this set of adapter fixes consistently points each view at the fields the responses actually fill. FriendsWeekRankingAdapter now reads width and height, and the song adapters switch to ChallengeSong. So I keep the parser as it is, read content and endTime in the adapter, and add a comment about the mapping so the odd field names don't get "fixed" back. Nothing else in the method changes. The span is still computed from content's first match in the formatted string. It still sits in the wrong place if the template text already contains the room name. The song title is still trimmed, and every "(高潮版)" marker is removed. The scores text from getResultText stays tied to the song branch.

I should still check whether other screens read BattleRecord.roomName or songName from the same parser and need the same fix. A test should parse a sample record list, bind a row, and check three things: the room text shows content with the span over exactly that substring, the song text shows endTime with the marker stripped, and blank values still produce the two placeholders.